The Twitter sign-in screen still points at the settings class in its old package and reads the consumer key, the consumer secret and the callback URL through that class's old accessor. The shared settings class has moved to a package of its own and now serves values by their four-letter key from a bundled settings asset. Until this screen is updated it does not build against the moved class. The sign-in flow should keep working as before, with the same three settings, now read from the shared settings.

OAuthAccessTokenActivity imports CSRConfig from com.nordemex.csrclassics.csr_config and calls CSRConfig.a with four characters at five places. 'T','W','C','S' sets the signer's clientSharedSecret. 'T','W','C','K' sets the consumerKey, once for the temporary-token request and once for the access-token request. 'T','W','O','U' is used twice: as the temporary-token callback, and as the prefix that shouldOverrideUrlLoading checks to decide whether a URL is our redirect. The comment already says these two must be equal or the redirect is never caught. Since both read the same key, they stay equal.

The class now lives at com.nordemex.csr_config.CSRConfig and looks values up with getValue, using the same four-letter keys. So the work here is the import plus swapping a for getValue, with the same characters at every call site. TwitterUtils gets the same treatment. I could keep a small forwarding class in the old package so these callers compile unchanged, but that leaves two names for one thing and keeps the unclear accessor alive. Moving the call sites directly is cleaner. Other callers of the old package probably exist elsewhere in the project and still need a look.

There is one edge case to watch. getValue returns "" for a missing key, and it trims the values it finds. If TWOU is absent, url.startsWith("") is true for every URL, so the first page load would be treated as the redirect. The asset must therefore carry TWOU, TWCK and TWCS. loadKeyValuePairs also has to run with a Context before this activity's background work starts. Where that call happens probably needs checking.

A test should pin down three things. With a settings asset holding those three keys, the temporary-token request uses the configured consumer key and callback. The URL check matches only URLs that start with that callback. The signer's shared secret equals the configured value after trimming.